The library status view still takes androidx's MenuHostHelper as its nested-scroll host and kotlinx's internal ContextScope as its coroutine scope. Its failure action is typed against a lambda class whose name contains dollar signs. Because of this, the main screen has to hand it unrelated or overly specific objects. The view should accept any coroutine scope and the project's own vertical nested-scroll host, with the same behaviour. That would let the rewritten main screen construct it directly.

The app-side ReverbLibraryStatusView in the nativeui package is a thin subclass of garravan.ui.reverb.ReverbLibraryStatusView and only forwards its constructor arguments to it. Both constructors currently take a ContextScope from kotlinx.coroutines.internal, even though the base stores it in a CoroutineScope field named parentScope. They also take a MenuHostHelper for the nested field. Neither type is something the new main screen naturally has: it holds a plain CoroutineScope, and the nested host belongs to garravan.ui.scroll next to NativeVerticalScrollState and NativeVerticalViewport. So the base class is changing its nested field and constructor to NativeVerticalNestedHost and its scope parameter to CoroutineScope. The failure-action type becomes NativeMainScreenViewExternalSyntheticLambda5, without dollar signs. This subclass has to match exactly, or it won't compile.

I keep the change to this file purely about signatures. The parameter names stay as they are (contextScope, onFailureAction), and the one renamed parameter, formerly menuHostHelper, is now named nested, matching the base field. The body remains a single super call passing every argument in the same order. PlayerColumn is moving to a Function0<Float> for its durationScale. Whether the library status view could do the same is worth a look later, but for now I keep the concrete lambda type the base expects. Other call sites that build this view, such as the main screen's library layer, still need checking so that they pass a NativeVerticalNestedHost and a CoroutineScope. A compile plus a smoke test that the library status view builds and shows its loading and failure states is enough.